The account screen code calls its UI building blocks by names that do not describe them. The text composable is reached through a class named like an HTTP icon. String lookups go through a "StringResolver". The empty modifier is called "Fill". The theme is a "ThemeHolder". The node constructor is a "ComposeCallback", and there are more like these. Anyone reading or changing this screen has to guess what each call really does. I want the screen's code to use names that match what each thing is, consistent with the rest of the UI code, while the screen looks and behaves exactly as it does today.

The account screen has several parts: the retry-info block, the action button, the collapsible section, the main account panel, the purchase dialog, the session list and the text button. All of them call shared helpers whose names mislead. Every plain label is drawn through HttpIcon.Text. Spacers come from Spacers.Spacer wrapped around Padding.padding(Fill.companion, …). Resource strings come from StringResolver.resolve and resolveString. The theme is read as ThemeHolder through ThemeLocal.key. Composable lambdas are built by ComposeLambdaFactory.create. Inside the session list, the layout node is built from a ComposeCallback factory and a RowMeasurePolicy taken from Layouts, keyed by composer.compositeKeyHash. None of this is broken at runtime. The problem is that "Fill" is really the empty base modifier, and "HttpIcon" has nothing to do with HTTP or icons. These names make the code hard to follow.

Other UI files in the project are moving to a consistent vocabulary at the same time. That vocabulary includes EmptyModifier for the base modifier, MeasurePolicy and NodeFactory for layout plumbing, compoundKeyHash on the composer, ThemeColors and LocalTheme for the theme, and Function2 and MutableState where vaguer wrapper names were used. This screen has to follow, or it stops matching the renamed declarations. I'm therefore doing a pure rename pass here and not changing any logic.

The work is mechanical. HttpIcon.Text becomes TextComposable.Text, and Spacers.Spacer becomes SpacerComposable.Spacer. Padding.padding becomes Paddings.padding. StringResolver's resolve, resolveString and rememberValue move to ComposeOutlines. ComposeLambdaFactory becomes ComposableLambdas. Local variables typed Fill become Modifier holding EmptyModifier.companion. In the border button, Clip.clip becomes ClipModifiers.clip and BaseColors.transparent becomes ColorValue.transparent. Clip.borderStroke becomes ChannelProjection.borderStroke, and it returns a BorderStroke rather than StrokeParams. That last name is unclear to me, but it is what the stroke builder is called now, so I follow it. Typing the locals as the general Modifier and MeasurePolicy, rather than narrower concrete types, keeps them compatible with whatever the helpers return.

I am deliberately leaving some things alone. Every argument list stays the same: the 384, 65530, 65018 and 55290 flag words, the resource ids, the group keys and the padding values. The switch over value.reason.ordinal() and its UnknownStateException default stay as they are. The changed-bit shifts, such as (i5 >> 6 & 14) | 24576 and ((changed >> 3) & 14) | 432, stay too, and the comments that explain them remain accurate. The row modifier in the session list still goes through Padding.fillWeight and CoroutineBuilders.applyPadding. I need to check whether Padding still exists under that name after the other renames, or whether that call needs updating too.

The risky part is a rename that silently points at a different overload or a different field. An example would be consume(LocalTheme.key) yielding something other than the theme colors, or bodyStyle, titleStyle, labelStyle and captionStyle resolving to different styles. Since these are type renames, I expect the compiler to catch any mismatch. Still, I should build the whole UI module together with the other renamed files, not this file alone. The casts to ThemeColors are unchecked at compile time, so a wrong target would only fail when the screen runs.

For testing, the screen should render the same as before. The retry message should appear only when retryInfoState is non-null, and each reason case should map to the same string. The session heading should appear only when sessions are non-empty, while the sign-out button always appears. The caption line should appear only for non-empty joined text. The focused border button should keep its accent and disabled color swap. A screenshot or UI test that covers each of those branches would pin this down.